JavaScript handed to the pay web page is checked against the allowed-host list only when it is requested, but it actually runs later. If the page has navigated somewhere else in the meantime, the script still runs on the new page. The check should apply to whatever page is loaded at the moment the script runs.

Right now evalJavaScript reads the current URL, rejects it with a "not in white List" log if it is not allowed, and otherwise calls evalJavaScriptDelayed. That method wraps the work in a Runnable, commandTask, which removes the "javascript:" prefix and evaluates the script at some later point. The Runnable never looks at the URL again, so a navigation between the request and the run means the script reaches a page that never passed the check. Re-checking in the caller cannot help, because the gap is exactly the delay.

So I'll pass whiteList into evalJavaScriptDelayed. As the Runnable's first step, it reads webDelegate.getUrl(), tests it with isUrlInWhiteList, probably the same check the caller relies on, and logs and returns if the URL fails. I'll keep the early check in the caller so rejected requests are never scheduled. I still need to confirm how isUrlInWhiteList treats a null URL or a null list. A test should swap in a disallowed URL after scheduling and assert that nothing gets evaluated, and also confirm that an allowed URL still runs.